The building/unit selector still declares and catches the old reported-exception type, while the data access layer it calls (and the sibling building selector) now signal database failures with a single shared access exception. As a result, the selector's error handling no longer matches what the DAOs throw, and callers of its public selection methods get an inconsistent contract. Please bring the selector in line with the shared exception so a database failure while loading buildings or units is still logged and shown to the user as a database error, with no change in visible behaviour.

Right now BuildingUnitSelector wraps every database touch in ReportedException. When the user picks a building, the listener casts the selection to Building, calls selectBuildingById, and on ReportedException logs through AppLogger.logException and shows MessageBox.showDatabaseError with the "Error loading building and\or unit information from the database" text. The inner lookup that returns a blank BuildingUnit for id -1 or calls BuildingUnitDao.getSingleUnit also catches ReportedException, logs it, and falls through. Everything else — loadBuildings, populateBuildings, selectBuilding, selectBuildingById, selectBuildingAndUnit, loadUnits and fetchUnits — just declares throws ReportedException and lets it propagate.

The need comes from the layer underneath. The DAO calls this class makes, such as BuildingUnitDao.getUnits and getSingleUnit and the BuildingDao lookups, are probably being moved to throw AccessException, and the other selector class is moving from DatabaseException to AccessException in the same way. If ReportedException is not a supertype of the new exception, these catch blocks stop matching and the throws clauses no longer cover what the DAOs raise, so the class would either fail to compile or let failures escape the listener. I still need to check how the two types relate to be sure which of those it is.

I could wrap AccessException back into ReportedException at each DAO call, or widen the catches to Exception, but both work against the point of a single failure type: wrapping adds noise and hides the real cause, and a broad catch would swallow unrelated bugs such as a bad cast. Swapping the type throughout, the same way the other selector does, keeps the class thin and its contract matching the DAOs.

The behaviour inside the handlers should stay exactly as it is. The listener still logs and then shows the same database error message; the unit lookup still logs and returns whatever it returned before after the catch. The only change is which exception type the import, the catch clauses and the throws clauses name. The synchronized modifiers, the updating flag in selectBuildingAndUnit, and the clearing of the combo boxes all stay the same.

selectBuilding and selectBuildingAndUnit are public, so their throws clause is part of the class's contract. Every caller that catches or declares ReportedException around those calls needs a look and probably the same switch; otherwise a caller may stop compiling or, if the old type is broader, silently miss the new one. The other shared components that talk to the same DAOs probably need the same treatment so the whole UI layer agrees on one failure type.

A test should force a DAO to throw AccessException while a building is being selected and confirm that the exception is logged and the database error dialog appears rather than the exception reaching the event thread. A second case should make getSingleUnit fail and confirm the lookup logs and does not propagate. Finally, calling selectBuildingAndUnit directly with a failing DAO should show AccessException reaching the caller unchanged.